The alarm-host setting and timer screens call getNetDate with a bare 1 as the request method. That number sits right next to the integer request code that netSuccess branches on, so the two are easy to mix up. The method should read clearly by name at every call site, with no change in behaviour.

In this activity, the command and device-name calls all pass a literal 1 as the third argument to getNetDate. The fourth argument is the code netSuccess switches on: 0, the remote-control type, or 12. Other screens carry comments explaining that last number, but nothing names the 1. A reader can easily take it for another request code. I'll replace it with a named POST constant on the base class. That reads well and keeps call signatures unchanged, unlike splitting getNetDate into per-method variants.

The constant has to resolve to exactly the value 1 currently means, so every request is sent the same way as before. The fragment overload that takes an extra context argument needs the same treatment. I still need to search the whole project for other getNetDate calls with a literal method. A quick check should confirm that requests still go out as POST and that request codes route unchanged.